On the gallery screens, tapping Share when the photo can't be copied to app storage tries to start a missing chooser. Setting a wallpaper from an asset never closes the stream it opens. Failed shares should do nothing quietly, and streams should always be released.

Both gallery screens copy the asset into the files directory before sharing. Their input and output streams are declared inside the try, so when the copy throws, the catch just returns null or sets intent to null, and the open streams are left behind. The share menu handler then passes that null straight to startActivity. The older wallpaper path opens an asset stream, hands it to WallpaperManager.setStream, and never closes it, whether it succeeds or fails.

I want one shared helper on the base activity, AndromoActivity, that both screens inherit. It takes any Closeable, tolerates null, and swallows the IOException from close, because nothing useful can happen then. Both streams move out of the try so the catch can close them, output first. The wallpaper path closes its stream in a finally. The share handler skips startActivity when the chooser is null. In the test, I replace the files directory with a plain file so the copy fails, then check that no activity starts on either screen.